The settings-screen content wrapper no longer matches UpgradeOfferSection. The section now takes a mutable selected-issues list, a prompt sheet state, and a plain user-event callback instead of the view model, and its parameter names have changed. The wrapper must forward its values under the new contract so the screen still builds and works.

SettingsScreenContentLambda is a composable function object with no state of its own. Today it takes a read-only List<String>, a SheetState, a Context and a HomeViewModel, and it passes them to UpgradeOfferSection by name: packageNames, onFinished, settingsState. UpgradeOfferSection now expects selectedIssues, promtSheetState (the misspelling is the real parameter name) and onUserEvent. So the named arguments fail to compile, and so do the argument types, which must now be MutableList<String> and () -> Unit.

I could keep the wrapper's HomeViewModel and adapt it into a lambda here. But the sibling wrappers, SettingsScreenLambda for SurveyContent and ContentVisibilityLambda, are changing their own parameters to MutableList and () -> Unit in the same way. So I am changing the constructor types to match and leaving the field names alone. That keeps the edit small, but whoever builds this object now has to pass a mutable list and a callback, and those call sites still need a look. A test should confirm the wrapper hands the same list instance and the same callback to UpgradeOfferSection, so that changes made inside the section are seen by the caller.